In Mp4Recorder, the temp-file cleanup repeats the same check-and-delete block four times, once per path, with a misleading variable name in each. It should read as one simple cleanup of the video and audio temp and TS files, without changing behaviour.

Right now deleteTempFiles checks each of videoTmpPath, audioTmpPath, videoTsPath and audioTsPath. If a path is non-empty according to TextUtils.isEmpty, it builds a File, checks that it exists, and deletes it. Every block reuses the name tmpVideoFile, even for the audio paths, and the copies make it easy to miss a path or drift later. The class already has a varargs helper, deleteFiles(String... paths), so I can hand all four paths to it in one call. That is better than adding a fifth copy or writing another loop inside deleteTempFiles.

Before relying on it, I need to check that deleteFiles skips null or empty entries and files that don't exist. I assume it does, but if it doesn't, a null path or an absent file could behave differently from today. A test should set some paths to null or empty and leave some files missing, then confirm that only the existing temp files are removed and nothing throws.